The network client's wrapper methods are misleadingly named. `pollResult` actually refreshes the user's money balance, `queryString` ends the user's game, and `openChannel` creates a user game. Callers read as if they do something else, which makes the game-leave and funds-check flows hard to follow and easy to misuse. The wrapper names should say what each call does.

In `NetworkClient`, each of the three wrappers forwards straight to a transport method with a clear name. `pollResult` calls `transport.refreshMoney()`, zeroes `resultRef[0]`, and copies the money value only on status 0. `queryString` calls `transport.endUserGame`, and `openChannel` calls `transport.createUserGame`. This controller uses `queryString(getGameType())` right after closing the network or connection to leave the game. It also uses `pollResult(length)` to compare the balance against the invite bet, and the comment there names the wrong thing. The simplest fix is to give each wrapper the name of the transport method it calls. I'm not adding new aliases, because keeping both names would leave the confusing ones in use.

Behaviour must not change. The call order stays the same: close, then end the game, then destroy. The zero-on-failure semantics for the balance array also stay. Every caller has to be updated in the same change: `MrdController`, `Mc4GameController`, the lobby panels, `MultiplayerMenuPanel` and `SudokuAccountTest`. A search for any remaining uses of the old names still needs a look. The existing account test should keep checking that `refreshMoney` returns 0 and reports a balance of 1000.